If a profile save is refused, for example because the phone number is already in use, and the reply arrives after the user has left the profile screen, the app should not crash. The refusal should be dropped quietly and the stored profile should stay unchanged.

Today the save response listener in ProfileFragment shows the server's error_msg, or the "Failed to connect to Server" text on a JSONException, through Toast.makeText(getContext(), ...). Once the user has left, the fragment is probably detached, so getContext() can be null when the late reply arrives and the toast call fails. I don't want to add a null check at each call site. Instead I route these messages through Toasts.longToast, which the upload path already uses. I still need to confirm that it quietly ignores a missing context. While I'm here, the network error listener currently shows nothing. It should tell the user the edits were not saved, using the same helper so it is covered by the same guard, and still cancel postProfileChangesReq.

The test needs to catch the exact timing. It opens the editor, waits until the form shows the current phone 0775556667, and changes it to a number that is in use. It then clicks save and runs only one main-looper task so the request is sent before the reply is handled. After that the user leaves at once. The test asserts that nothing throws and that the buyer's stored phone is still 0775556667.